The view-binding classes call `Utils` helpers with one-letter names (`f`, `e`, `c`). These names tell a reader nothing and make the binding code hard to follow or change. The lookups should use descriptive helper names across these classes, with the same behavior as today.

In SettingEMChatAdapter$MyViewHolder_ViewBinding, the holder's `title` and `setting_togglebutton` are bound through `Utils.f`. A comment calls this a by-id lookup with a type check. The `line` view is bound as a plain View through `Utils.e`. Other binding classes follow the same pattern. They also use `Utils.c` to cast a view that was already found before a click listener is attached. The short names force every reader to look up what each helper does, so I'm moving all call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`.

This is a rename only. The arguments stay the same: source, id, the quoted field text used in error messages, and the class. `Utils` has to expose the descriptive methods, and I still need to confirm that it does. Every other `_ViewBinding` class needs the same update, or the build breaks. A useful check is to bind a holder against a layout with one id missing and confirm the error text still names the field.